The popover views and menu dialogs still style themselves through the old qyui theme-render managers, and different files call them in different ways. They should all go through the shared CSS rendering helper in basecore, keeping the same style keys. That way theming has one path, and the old qyui dependency can be dropped.

PopupViewPopOver1 applies its background, icon and text styles with RenderThemeManager.getRenderManager(mContext).of(view).render(key). The keys are base_view_popover_1_bg, _ico and _text. Before rendering, the background sets a fallback paint color of 0xF4FFFFFF, which the theme key may override. Sibling classes reach the same thing in other ways. CustomBottomMenu uses .with(view), and CustomMultipleChoiceMenu uses ViewStyleRenderManager.with(ctx).target(view). This spread is the real problem, and it keeps the qyui package imported across the widgets.

I am replacing each chain with a single CssRenderHelper.renderCss(context, view, key) call. I keep the key strings and the call order unchanged, so the setPaintColor fallback still runs first and the render still gets the last word. A thin static helper is better than picking one of the existing manager styles, because the call sites no longer depend on how the manager works inside. What still needs a check is that renderCss treats a missing key the way the old render did, and leaves the fallback color in place. A test should check that each popover view gets the expected key, and that the fallback color survives when no theme entry exists.